Several test comments and Javadoc lines open with issue-tracker references such as "Issue 84.3:", "Issue 92:" and "Issue 67.3:". Those numbers mean nothing to someone reading the test alone and will go stale. The comments should say only what behaviour each test checks, so that the suite reads clearly without the tracker.

The comments in TerminalVisitJobTest start with an issue label. One is the inline note about 离店拍照 offering its photos. The other is the Javadoc on aRequiredSignatureKeepsTheWalkFromLeaving, which opens with "Issue 92:". The rest of each sentence already describes the behaviour, so the label only ties the test to a ticket number that a reader has no way to look up from here. The same prefixes appear in the sibling tests: SuperintendSelectAllJobTest, TerminalSupervisionJobTest and the several comments in DealerCheckJobTest. I'll clean them all together so the style stays consistent.

I'm removing the prefix rather than rewording the comments. The descriptions are accurate as they stand. When the remaining text starts a sentence, I capitalize its first word, as in "A walk whose guide…", "The row offers…" and "Each product…". Nothing executable changes: no assertions, strings or method names. A test is not needed. The suite simply has to compile and pass as it did before.